The Volley error handlers in CustomerListActivity and several other activities compare the status code against a bare 504 literal. That hides what the check means. The gateway-timeout check should read clearly in every screen, and its behaviour must not change.

In CustomerListActivity, onErrorResponse stops the progress dialog and then picks an error object. If networkResponse is non-null and its statusCode equals 504, it uses Utility.getRequestTimeOutError(). Any other case, including a null networkResponse, gets Utility.getCustomerErrorJSONObject(), and the result goes into a Toast. The literal 504 doesn't tell a reader it means gateway timeout. The same literal appears in AddBankDeposit, ExpenseInDetails, DSRDetails, Stock, Staff, ChangePassword, DashBoard, BankDepositDetails and DisplayRDPL, and probably in other places too.

I'll use HttpURLConnection.HTTP_GATEWAY_TIMEOUT from the JDK rather than adding our own constant to Utility. It's already available, its value is 504, and it needs only an import in each file. Because the value is the same, every branch behaves exactly as before. The null check and the null-response fallback stay as they are. I still need to search the project for any remaining 504 literals. There's no new logic for a test to pin down. At most, a test could assert that a 504 response still leads to the timeout error object.